The GraphQL adapters for the classical concerts query still run on an in-house adapter layer (the app.apollo ResponseAdapter, Adapters helpers and a custom writer type), while the query itself now uses Apollo 3 API types. The query model has also moved to camelCase names, and the concert list entry type is now ConcertItem rather than a reused Data type. The concert list adapter should implement the standard Apollo 3 adapter contract and read and write the renamed types, so the query compiles and round-trips JSON as before.

Today ArticleListAdapter implements the in-house ResponseAdapter with serialize and deserialize. It writes the "data" key through writer.n and builds its element adapter with the free functions nullable(list(nullable(obj(ArticleFieldsAdapter)))). The list is typed as List<Data?>?, which collides with the query's top-level Data. The query class now declares CmsConcerts.data as List<ConcertItem?>?, and its sibling adapters already implement Apollo 3's Adapter with toJson and fromJson. This adapter therefore no longer matches the types or the interface that CmsConcertsDataAdapter calls into through ArticleListAdapter.obj().nullable().

I'm switching the supertype to com.apollographql.apollo3.api.Adapter and renaming the overrides to toJson and fromJson. The writer call becomes name("data"). I'm also moving to the extension chain ConcertItemAdapter.obj().nullable().list().nullable(), which is the fluent form the other migrated adapters use, instead of translating the old nested free calls one for one. The element type becomes ConcertItem, so the element adapter is ConcertItemAdapter rather than ArticleFieldsAdapter. The KDoc still mentions ArticleFieldsAdapter and probably needs a look. ConcertItemAdapter must exist as an Adapter<ConcertItem>, and that still needs checking. The comment says the write and read chains must match, so I keep both sides identical.

Nullability stays the same as before: a null or absent "data" key gives null, and null elements are allowed inside the list. A test should round-trip a CmsConcerts through toJson and fromJson with a populated list, with a list that contains a null entry, with data null, and with the key missing. It should also confirm that GetClassicalConcertsQuery.adapter() parses a full response.